In the received-messages list, deleting a message can remove the wrong item. If two deletes are in flight, or the list changes before the server replies, the reply removes whatever now sits at the old position rather than the message the user chose. Each deletion should remove exactly the message that was confirmed. A failed deletion should still show the failure toast and leave the list as it is.

Right now `doSomething` takes the dialog's position, looks up the `BBSMessageModel`, and passes that same position to `DeleteMessageAsyncTask`. When the task reports back through `delMsgResult(resultCode, pos)`, I call `mMessageModels.remove(pos)`. The position is captured before a network round trip and used after it. If an earlier delete finishes first and shifts the list, the later callback removes a neighbour, or it can go out of range. The index is a poor key because it stops being valid as soon as the list changes.

I'd rather not change the async task's signature or its listener interface, since the callback already carries an int. Instead I'll give each request a counter-based id and keep a map from that id to the model it targets. Then I pass the id where the position used to go. In the callback I take the model out of the map whatever the result, so failed requests don't leave entries behind, and on success I remove that model by object rather than by index. If the model has already left the list, the object removal just does nothing instead of removing the wrong entry. A test should start two deletes and complete them out of order, then check that only the two chosen messages are gone. It should also check that a non-"0" result leaves the list untouched and the map empty.